The home page section headers are built in the recommend fragment with bare numbers such as 23334 to 23338 for live, boutique, tutor, activity and classify. The item binder that handles header clicks switches on those same literals. The fragment also tests the page type against the literal 1 to decide between "tj" and "rm". Nothing ties these values together, so changing or adding a section type in one place can quietly break the click routing in the other. I want these values named once and shared, so the producer and the consumer cannot drift apart. Behaviour should stay the same.

The fragment's data callback appends a HomePageTypeBean header before each non-empty group: lives, videos, tutors, notices and categorys. Each header gets a hardcoded id from 23334 to 23338. The header view binder switches on item.getType() against those same five numbers. Live posts "constant_event_live_tab" directly, and the others set an event string such as "constant_event_home_page_into_tutor". The only things linking the two files are the numbers and the Chinese comments beside the cases. Separately, the fragment's setup picks the exchange presenter's menu with mType == 1 ? "tj" : "rm". The comment above it says type 1 uses "tj", but neither it nor the code says what 1 means.

My plan is to put the header ids on HomePageTypeBean itself, since that is the type that carries them: HOME_PAGE_TYPE_LIVE, _BOUTIQUE, _TUTOR, _ACTIVITY and _CLASSIFY. Both the fragment and the binder will reference them. An enum would be tidier, but the bean's constructor and getType() already work with an int, and the binder's switch needs compile-time constant cases. Static final ints holding the same values keep the switch valid and leave the bean's shape alone. For the page-type check I'll compare against Constant.HomePage.HOME_PAGE_TYPE_RECOMMENT and add the Constant import. I still need to check that this constant exists and equals 1, because if it holds any other value, recommend pages would switch from "tj" to "rm". The odd spelling "RECOMMENT" is the constant's name, so I'll use it as it is.

The new constants must hold exactly 23334 through 23338 in the same order, so behaviour doesn't change. The true/false third argument on the live and boutique headers stays as it is. So do the HomePageExchangeBean types "1" to "4" and the splitList grouping of categories by 5. Those exchange type strings are another set of magic values, but I'm leaving them out of this change to keep it small. Other places may still compare against the raw 2333x numbers or against 1 for mType, possibly other binders or the presenters. I should search the project and either convert them or at least confirm they agree.

For tests, a simple unit test should assert that each HomePageTypeBean constant has its expected value and that Constant.HomePage.HOME_PAGE_TYPE_RECOMMENT is 1. A second test should build headers the way the fragment does and check that the binder maps each type to the expected event string, with live posting its tab event. The fragment should still choose "tj" only for the recommend type.